The ad loaders take a String parameter named currentIp in their feed, draw, slot-type-1 and splash load methods. The value passed there is probably the name of the platform that already failed earlier in the waterfall, not an IP address. The name misleads anyone reading or calling these loaders about what to pass. All the platform loaders (ssp, gdt, noah, ks, tt, smb) should name this parameter for what it actually carries. Behaviour and call sites must stay exactly as they are.

Every platform loader's load methods share a similar shape: slot, a listener and the WaterfallAdHandler (the draw methods take the handler before the listener), a String called currentIp, sometimes a timeout, and usually an autoLoad flag. Each then hands off to AdStock.load with a LoadResult subclass. As far as the method openings go, the String is not passed into AdStock.load or the LoadResult constructors. I still want to check the rest of each body and the waterfall caller to confirm what value arrives there. My reading is that it is the platform that failed before this one, so currentIp is simply the wrong name.

The fix is to rename the parameter to failedPlatform in every loader at once, so the shared signature pattern stays uniform. That covers SspAdLoader's loadFeedAd, loadFeedAdForSlotType1 and loadSplashAd, and the matching methods in the Gdt, Noah, Ks, Tt and Smb loaders. I am not introducing a wrapper type or reordering arguments. Java parameter names do not affect callers, so a pure rename keeps every call site compiling and behaving the same. Any javadoc or local use of the old name inside a body has to follow, or the build breaks.

I am leaving the existing irregularities alone. GdtAdLoader.loadFeedAdForSlotType1 has no autoLoad parameter, and KsAdLoader.loadSplashAd takes no timeout. Fixing those would change signatures and callers, which is outside a rename. There is no new behaviour to test. The check is that the project compiles and the existing loader and waterfall tests pass unchanged.